The time-off request flow's shared view model has an inconsistent API. Some stored fields go through Java-style getters and setters. Some computed values look like plain fields. Time parsing and formatting are free helpers wrapped in `let`. I want one idiomatic Kotlin surface across the three steps, with the same restore, reset and placeholder behaviour. That makes the flow easier to read and safer to change.

Step 1's restore path checks `isNewStep1Request` as if it were a field. If it is new, it resets; otherwise it copies the all-day flag, dates and times back from `timeOffRequestSharedViewModel`. Each stored time goes through `fromSimpleTime` and then `toFullTimeFormat` inside `let` blocks, and falls back to the `time_off_request_step1_empty` string. Step 2 calls `getSelectPtoType`/`setPtoMessage`-style accessors. Step 3 reads `timeOffRequest` as a field. Stored state and derived values look the same, which is misleading. I'll make plain stored state real properties: `selectPtoType`, `ptoMessage`, `ptoTypes`. Values that are probably computed become functions: `isNewStep1Request()`, `getTimeOffRequest()`. Step 2 also uses the `progressViewModel` property instead of `getProgressViewModel()`.

I'm changing the time helpers into extensions rather than keeping the `let` wrappers. The safe-call chain then reads in order, and a null time or a failed parse still reaches the placeholder. Every caller of these helpers and accessors in other files has to move with them, so I'll search for the old names. A Robolectric test of `TimeOffRequestStep1ViewModel` should pin down the behaviour that must not move: minutes rounded down to quarter hours and flagged, the all-day start-date rule, the 24-hour start rule for timed requests, and end time after start.